The notice row binder in the chat message list no longer matches the shared modules it depends on. The image loader, message content helper, current-activity accessor and jump-info conversion it calls have been renamed or moved, so this binder fails to build alongside the other item binders. It needs to follow the current names so the module compiles again. System notices must still render as before: non-notice rows collapsed, the gift icon shown or hidden by its URI, the tips links opening the tips page, and jumps going to the shared click dispatcher.

The binder currently imports ImageLoader from the basemodule imageloader package and calls its display method for the gift icon. It reads message content through MessageUtils.getMessageContent. Both tips links look up the activity through BaseApp.getCurrentActivityRef. The openJump helper converts a MessageJumpInfo with JumpInfo.fromJumpInfo before it passes the result to ClickEventDispatcher. Sibling binders are moving to a different set of names: the image package for ImageLoader, MessageUtils.getContent, and UiUtils in place of UIUtils. That suggests the shared modules now expose those names, and the old ones probably no longer resolve.

The fix is to point every call here at the current API. That means the ImageLoader import from the image package, loadImage instead of display, MessageUtils.getContent, BaseApp.getTopActivityRef, and JumpInfo.from. I could add compatibility aliases with the old names in the base module, but that keeps two names for each operation alive. The other binders are already switching over, so matching them keeps the module consistent. I still need to check that each new method takes the same arguments and means the same thing. In particular, loadImage should take a context, a target view and a URI, as display did. getTopActivityRef should still return a reference to the foreground activity.

The edge cases should not change. Any content that is not a CustomNotifMessage still gets GONE plus a zero-size layout. The gift icon still becomes GONE when imageUri is empty, so a recycled row never keeps an old image. The casts in the tips click handlers still assume an activity is referenced when the link is tapped. I keep that assumption as it is and do not widen this rename into a behaviour change.

Other places may call the same old names: RongConversationFragment, which registers InformationItemBinder, and any other users of JumpInfo or BaseApp. A project-wide search for getMessageContent, getCurrentActivityRef, fromJumpInfo and the imageloader package should confirm nothing still refers to them.

Testing should pin down a few things. The module must compile. A CustomNotifMessage row binds with its text and gift icon. A row with a non-notice message collapses to zero size. An empty imageUri hides the icon, and a non-empty one shows it and starts a load. Tapping either tips link opens the tips page. openJump hands the converted JumpInfo to ClickEventDispatcher with the same fields as the source MessageJumpInfo.